When a practice test is started from the test-attempt screen, TestActivity gets the fragment's chapter id and chapter name. It should get the sub-course id and the hierarchy label instead, so the test loads for the right sub-course and shows the right title.

In TestAttemptClickListener's else branch, the Intent to TestActivity puts this.fragment.chapterId under "ChapterIdPracticeTest" and this.fragment.chapterName under "ChapterNamePracticeTest". It also sets bundleId, the infinity-access flag and isFromPracticeTest. For a practice test, the identifier and label that matter are the fragment's subCourseId and hierarchy. Chapter values are the wrong scope, so the test screen probably fetches or titles the wrong thing.

I keep the extra keys as they are, because TestActivity presumably reads them by those names. Renaming the keys would mean touching the receiver too. I only swap the values. The other extras stay unchanged. AttemptDialogTopBarClickListener builds the same Intent, so it needs the identical swap or the two entry points would disagree. One thing still needs a look: subCourseId and hierarchy may be unset when this branch runs. A test should start the practice flow and assert that the Intent carries subCourseId and hierarchy under those two keys.